The Gaode map inside ShowMapView never appears. The view draws only its blue background at the rotated size: display height as width, display width as height. The map is wanted to fill that whole area so the rotated map screen actually shows the map.

Right now onFinishInflate creates mGaode as a TextureMapView, but it never adds it to the layout, so it has no parent and cannot draw. onMeasure also passes the raw MeasureSpec.EXACTLY constants to measureChild as if they were full specs. A mode flag with no size encoded gives the child a zero or meaningless size. The override then sets the view's own size to sheight by swidth, so only the blue background is visible.

I'll add the map view right after creating it, with MATCH_PARENT params. In onMeasure I'll build proper specs with makeMeasureSpec, using sheight for width and swidth for height so the child matches the swapped dimensions given to setMeasuredDimension. I'm keeping the explicit measureChild call rather than relying only on super.onMeasure, because the parent's final size is overridden after super runs, and the map has to follow that override. RelativeLayout's onLayout probably places the child from its measured size, which still needs a check. A test should confirm that mGaode is a child of the view and that its measured width and height equal sheight and swidth.